CvTabActivity can crash with a NullPointerException when it is destroyed if its CvActivityUtil could not be built. That construction failure is also silently swallowed, which leaves nothing to diagnose. Teardown should finish cleanly even when the util never existed, and construction failures should show up in the device log.

getUtil() builds CvActivityUtil lazily from AndControllerContext.retrieveContext(getIntent()). It catches any Throwable with an empty handler and returns null, and the next call tries again. The comment already says callers must allow for null. onDestroy() ignores that: after super.onDestroy() it calls getUtil().onDestroy() directly. So if construction fails, teardown throws. It would also attempt a fresh construction in the middle of destruction, which makes little sense. I'll check fCvActivityUtil directly in onDestroy and call its onDestroy only when it isn't null. If the util was never created there is nothing to clean up, so skipping the call is correct, and we avoid a late construction attempt.

I'll keep getUtil's lazy retry behaviour and its broad catch. I'll add a Log.e with tag "CvTabActivity" and the exception so failures become visible, and update the comment to match. Other callers of getUtil in this class probably need the same null handling, so I still need to check them. A test should cover an activity whose util construction throws. It should confirm that destroying that activity raises no exception and that the error is logged. It should also confirm that a util that was built successfully still gets its onDestroy call.